DelayedWorkRunnable still takes its work spec and logger through short, unclear types (p and i) whose calls, like a() and the field a, say nothing about what they do. It should use the named WorkSpec type and the named Logger, so the hand-off to the scheduler is readable and checkable.

Right now DelayedWorkRunnable holds its spec as a p and logs through i.c().a(...), formatting "Scheduling work %s" with workSpec.a, before passing the spec to tracker.scheduler.schedule. Nothing says a is the id or that a() is a debug call. I'll switch the field and constructor parameter to WorkSpec, log with Logger.get().debug under DelayedWorkTracker.TAG, and read workSpec.id. The message text and the schedule call stay as they are. Keeping a local wrapper around the old types would only hide the unclear names rather than remove them.

DelayedWorkTracker has to move to Logger as well. Its TAG becomes Logger.tagWithPrefix("DelayedWorkTracker"), so both classes share one tag. Whoever builds a DelayedWorkRunnable or calls the scheduler probably needs to pass WorkSpec now, which I still need to check. A test should run the runnable against a fake WorkScheduler and confirm that exactly the given spec arrives there.